When a person research record is updated with blank text fields, the blanks are not reliably treated as missing values. Fields such as research title, ISBN number, author names, journal name, URL, funding agency name and research details should be cleared to null whenever the request sends an empty string. Today an empty string from the client can slip through as a stored empty value instead of null, so records end up inconsistent depending on how the request was built. The update should null out every empty text field in the same way, no matter where the string value came from.

In the update path of `PersonResearchResource`, a long run of checks looks at each field of `wsPersonResearchDetails`. When a value is missing, the code sets the matching property on `personResearchDetails` to null. For the string fields, each check is written as `getX() == null || getX() == ""`. That compares object references, not content. It only matches when the getter returns the same interned literal. A string built by a JSON deserializer, read from a form, or made at runtime in any other way is a new object. So `== ""` is false for it, even when it is empty.

That explains the symptom. An empty title, ISBN, page number, URL or research details value from a real request almost never passes the reference check. The code never nulls the property, and the empty string probably flows on through the exclusion mapping mentioned in the comment after these checks, where it gets persisted. The behaviour depends on where the string came from, which is why it looks inconsistent.

The fix is to compare by value. I want the second half of each condition to ask whether the string has zero length, and `isEmpty()` says that directly. It is safe here because the null check comes first and `||` short-circuits, so `isEmpty()` never runs on null. I considered `"".equals(getX())`. It works, but it reads more awkwardly next to an explicit null check that is already there. I also considered a shared helper or a library blank check. That would spread wider than needed and would change meaning if it trimmed whitespace. I am deliberately not treating whitespace-only strings as empty. A value like a single space stays as it is, exactly as the intended meaning of the current checks suggests. Changing that is a separate decision.

The change applies to every string field in the block: research title, ISBN number, author name, other author name, page number, volume number, issue number, impact factor, journal name, publisher name, research group, URL, funding agency name, fund type, tenure and research details. The non-string checks stay exactly as they are. Those are research type id, research date, publication year, conference/journal type, project type, amount granted and date of UC submission, and they only test for null. Each getter is called twice, which is harmless for plain accessors. I should confirm these getters really return `String`, since `isEmpty()` must exist on the type. A custom wrapper type would need a look. Nothing outside this method needs to change for this.

Because this block and the null-only checks only ever set a property to null when the request value is already missing or empty, the exact effect on the saved entity depends on how the exclusion mapping copies fields afterwards. It probably either skips nulls or overwrites with them, and that still needs a look. Whichever it does, the point of the fix is that empty strings now follow the same path as nulls.

A test should build the update request with empty strings that are not literals, for example created with `new String("")` or parsed from JSON. It should assert that each of these fields ends up null on the saved entity. It should also check that a non-empty value is kept, that a null request value behaves as before, and that a whitespace-only value is kept as it is, so the boundary is clear.